When one item in the repair history response lacks a field, the fragment swallows the parse error and keeps showing the previous list, so users see stale records with no sign that anything failed. Such a failure should show the error image instead.

Right now the success listener builds a WorkOrderEntity from each object in the JSONArray using getString. A missing key throws JSONException, and the catch block only prints the stack trace. Because showData never runs, the earlier list stays on screen and nothing tells the user that this response was not shown. The simplest fix is to call onShowErrorView() from that catch, so a malformed response is treated like a failed load. I would rather do that than skip bad items one by one, since a partly parsed list would also be misleading.

There is a side effect to handle. The error view probably reuses emptyView and swaps in an error drawable. After a later successful or empty load, that image would then stay. So onLoadingComplete should set R.drawable.repair_empty back on emptyView when it hides the view. A test should feed a response with a missing key and check that the error image appears. It should then check that the next good load shows the normal empty drawable again.